The class holding the signed-in user's state and sections is called Account2. The name says nothing about what it is, and it could be mistaken for a second account record. It should carry a descriptive name, and every user of the type, including nested types like BooleanTask, should be updated.

SectionMover keeps a reference to the Account2 it acts on. In run() it hands an anonymous Account2.BooleanTask to owner.update, and that task reorders a section between fromPosition and toPosition, ignoring positions that are out of range. The behaviour is fine. The problem is the type name: Account2 models the app's user (sections, user state, an event bus), and the numeric suffix hides that. I am renaming it to AppUser. Adding an alias or wrapper would leave two names for one concept, so a straight rename is cleaner.

The rename touches every reference. That includes the field and constructor parameter here, the nested BooleanTask, Event and HiddenStoryEvent types, and the static eventBus. The Java task classes (AuthorsUnmuter, HiddenUrlAdder and others) and the Kotlin subclasses of Event need the same update, along with any imports that name the old class. Since nothing changes behaviour, a clean compile is the main check. Existing tests on section reordering, including the out-of-range case, should still pass unchanged.